The delivery-method confirm handler, and several sibling callback classes, refer to library types and calls only through short, unclear names such as ke.j_2, je.p, h, g2.a.h, C0, ab.l_2().a().h and zd.n_2.a. Nobody can tell at a glance that these are the Kotlin lambda base, a two-argument function, argument null checks, dismissing the sheet, Gson serialisation or the Unit result. That makes the code hard to review and maintain. The handlers should use the real Kotlin runtime, Gson and dialog names, and behave exactly as before.

When a delivery method is chosen, the handler casts its two arguments to a DeliveryMethod and the DeliveryMethodsSheet and null-checks both through g2.a.h. It stores the method on CurrentOrder and closes the sheet via C0. Then it branches on getNeedsFullAdress. If that is true, it shows the address input. Otherwise it caches the market in SessionCache and, inside a try, writes it as JSON under "CURRENT_MARKET_V7" and handles the time zone, then after the try calls notifyAndDismiss. It returns zd.n_2.a. None of these names says what it is.

I want to use the proper names directly: kotlin.jvm.internal.Lambda with Function2 and invoke, Intrinsics.checkNotNullParameter, dismiss(), GsonBuilder().create().toJson, and Unit.INSTANCE. Adding comments or local wrappers around the opaque names would leave them in place and add one more layer of indirection. The override name matters. If the class implements Function2 but still overrides h, it won't compile, or invoke never runs. So the method has to become invoke. The same renaming applies to MarketSelectionHandler, BrandCrmHandler, DeliveryTaxConfirm (a Function0 whose b becomes invoke) and the Function1 parsers, whose j becomes invoke. Callers that still call .h on these callbacks probably need updating too, and I need to check them.

Behaviour must not change. The method is still stored before the sheet is dismissed, and the address branch still depends only on getNeedsFullAdress. The persistence failure stays inside the try, and the handler still returns Unit. A test should cover several things:
- A method needing a full address leads to the address input.
- Any other method stores the market's JSON under "CURRENT_MARKET_V7" and dismisses the dialog.
- The sheet is dismissed in both cases.
- A null argument still fails the parameter check.